In LoadUserIconTask, the field that keeps the ImageWallViewHolder between the background work and the UI update is named `tmp`. The name hides what the object is and that the same row's views are updated after the load. Rename it to say it is the row's holder, leaving behaviour unchanged. Do the same in the sibling LoadImageBitmapTask so the two tasks read alike.

LoadUserIconTask stores `params[0]` in a field named `tmp` during doInBackground. It reads `tmp.dto.ctCreatorId` there, and returns early with a null result when the id is null or empty. In onPostExecute it uses `tmp.userImageView`. If the result is null or empty it shows R.drawable.logo. Otherwise it hands the URL to ImageLoader.displayImage, and falls back to the logo if that throws. The field is not temporary at all: it carries the row across threads, so `tmp` misleads readers. I'm renaming it to `holder` and changing every read and write to match: the null checks, the uid lookup and the three uses of userImageView. Nothing else changes, including the comments, the log text and the control flow.

LoadImageBitmapTask has the same `tmp` field and the same pattern, including `tmp.dto.url` and `tmp.largeImage`. I'm renaming it there too so the two tasks stay parallel. The field is private, so no outside code should reference it, though a quick search is worth doing. I'm not adding any checks or fixes in these tasks, so nothing here calls for a new test. Existing behaviour should be unchanged: a row whose creator id is empty still gets the default logo in LoadUserIconTask. Compiling both classes is the main check.